When a SaExtData object is passed through a Parcel (for example, between components), its name comes back null on the receiving side, while the other fields survive. The name should round-trip like everything else so receivers can show or use it.

The Parcel constructor calls super(in), which reads the base entitled byte. It then reads eleven fields in a fixed order, starting with iconId and annotation and continuing with isAutoSubscribe. writeToParcel mirrors that order after calling super.writeToParcel. name is simply absent from both sides, and the doc comment even admits it is null after unparceling. Parcel reads are positional, so the fix is to add name in exactly the same slot on both sides. I put it right after the super call, before iconId, in the constructor and in writeToParcel alike. That makes twelve fields, and I update the comment to match and drop the null caveat.

A null name is fine, since writeString and readString handle null. name is probably declared in ExtData. I should check whether ExtData itself ought to parcel it, because if it already did, this would write it twice.

A test should write a populated SaExtData to a Parcel, reset the data position, recreate it through CREATOR, and assert that name matches. It should also check that iconId and a later field still match, to catch any misalignment.